Three things are wrong in the app today. First, the order list's "还车时间" line shows the order's creation time instead of when the rental actually ended, so paid and refunded orders display the wrong return time. Second, the cleaning-control screen's countdown bar always starts from zero. Closing and reopening that screen partway through a session resets the timer as if the session had just begun, rather than showing the time that is left. Third, role objects that differ only in their description do not match when looked up in sets. Each of these should behave correctly and be covered by tests.

The order list builds each row's detail text from the OrderDto. For every tab except RENTING it appends "还车时间：" formatted with DateUtil.toYearOfMinute(model.createAt), which is the order's creation time, not its return time. The DTO has no field for the end of the rental, so I add endAt next to createAt and format that field instead. In the refund test I will read the detail text of row 0 on the PAID tab and assert that it contains "还车时间：" followed by DateUtil.toYearOfMinute of the first loaded order's endAt. That pins the label to the right field.

In CleanControlActivity.updateTimer the maximum is (endAt − createAt)/1000 seconds, and the progress always starts at 0. So a reopened screen restarts the full countdown. I could pass the elapsed time in through the intent, but it is simpler to derive it from the clock: progress becomes (System.currentTimeMillis() − createAt)/1000. The bar then starts at the seconds already gone and counts down from the time left. My test destroys the first activity, sleeps a little over two seconds, and rebuilds the activity from the same intent. It waits until maxValue is 1800, then draws the bar, because the progress only takes its set value when drawn. It asserts that progress is at least 2. I should check what happens if now is past endAt. Progress would then exceed the maximum, and how the timer ends in that case still needs a look.

For roles, the test puts into a hash set a RoleDto(ROLE_CLEANER) that has a description, then checks that the set contains a bare RoleDto(ROLE_CLEANER). Equality and hashing should depend on the role's name only. The RoleDto class probably changes elsewhere to do this.